Tapping "write to group" on a class group screen should open the app's mail form already addressed to that group. Today the form receives the group screen's entire details object, not an address it can use for the recipient, so the group is not reliably addressed. The entry point should pass exactly what identifies the group as a mail recipient. When group data is missing, it should still show the long "no group data" toast.

Right now the listener checks the loaded group data. If it is present, it puts the whole `GroupDetails` into the `UsosMailSendMessageFragment` arguments under "UMAIL_GROUP". `GroupDetails` is Serializable, so `bundleOf` accepts it. But the mail form addresses a group by term, course, course unit and group number, and the rest of the object is screen state it does not need. I will build a small group-address value from `termId`, `courseId`, `courseUnitId` and `groupNumber` and pass that under the same key. That value probably has to be a type a Bundle can hold. Converting inside the form instead would tie the mail module to the groups model. The navigation and toast calls go through accessors whose names (`Y()`, `V()`, `a0()`) are unclear. I will use `parentFragmentManager`, `requireContext()` and `getString()`, and call the two-argument `addFragmentWithDefaults` the way the other click listeners now do.

The null-data branch keeps the long toast. I still need to check that the mail fragment reads "UMAIL_GROUP" as the new type. A test should pin down two things. First, the bundle carries the four identifiers taken from the loaded group. Second, missing data shows the toast and does not navigate.